Lazy values in the app are built through several separate `Lazies` helper classes spread across different packages, all duplicating what the Kotlin standard library already provides. Every lazy holder, including `localeFlow` in `AppUserPrefs`, should use the standard library directly, so there is one consistent implementation.

`AppUserPrefs` currently imports `lazies.Lazies` and builds `localeFlow` with `Lazies.lazyOf(new Provider(19))`. Elsewhere the same idea comes from `helpers.Lazies`, `util.Lazies`, `delegates.Lazies`, `app.api.Lazies`, `X2.Lazies` and `app.lazies.Lazies`. They have different names (`lazy`, `lazyOf`, `q`) for what is the stdlib `Lazy`. In Java I switch the import to `kotlin.LazyKt` and call `LazyKt.lazyOf`. In Kotlin files the import is simply dropped, because the top-level `lazyOf` and `lazy` resolve without one. I keep each call site's choice: `lazyOf` stays `lazyOf`, and `lazy`/`q` become `lazy`.

The risk is semantics. Stdlib `lazyOf` returns an already-initialized holder around its argument, while `lazy` defers an initializer. The comment says the locale flow is built on first use, so I still need to confirm that the old `lazies.Lazies.lazyOf` behaved like stdlib `lazyOf` and not like `lazy`. If it deferred, the call should become `LazyKt.lazy`. A test should pin what `localeFlow.getValue()` returns and when `Provider(19)` runs. Once every caller moves, the old helper classes can probably be deleted.